The one-to-one call tests press buttons straight through their click listeners, so they pass even when a button is hidden or the wrong page is on screen. They never check that the ringing screen, the answered call's controls or the receiver's accept and hang-up buttons appear and disappear as they should. They also only start a call from Bob's profile, never from the chat's "+" menu, which is the everyday way to make one. The tests should press only what a user could see, check what is shown at each step, and cover both ways of starting a call.

Today `ring()` logs Alice in, opens Bob's `UserInfoActivity`, clicks `llayout_go_video`, pulls the `popupWindow` field and calls `performClick` on its `llayout_chat_vedio_tv`. Then it builds `CallProgressActivity` from the started intent. Later steps press `change_window_img_activity`, `txt_initiate_exit_phone`, `agree_accept_tv` and `chat_handup_tv` the same way. `performClick` fires the listener whatever the view's visibility, so a layout that never shows the hang-up button, or leaves the calling page up after the call is answered, still passes. The tests check signalling and stream ids, but not what the person holding the phone sees.

I want every press to go through a tap that first asserts the view is actually shown. The group video test moves to the same `Ui.tap` for `exit_video` and the mic toggle, so the call tests should use it too. Visibility changes are often posted, so I idle the main looper before each check. Otherwise I would be reading state from before the screen updated.

Both entry points end on the same call screen, so I put its first-state checks in one `calling(intent)` helper. It builds the activity, idles, and asserts that `rlayout_vedio_initiate` and `txt_initiate_exit_phone` are shown. It also asserts that `rlayout_audio_initiate`, `progress_accept_rel` and `chat_handup_tv` are not, since this is a video call still ringing. `ring()` becomes the chat path. It opens the conversation with Bob via `ChatActivity.startFromConversation`, confirms the `rlayout_chat_audio_rel` panel starts hidden, and opens `btn_more`. The "视频通话" item appears asynchronously, so the test waits until `Ui.find` sees it before `Ui.tapItem`. After an idle the panel must be shown, and then the test taps its video entry. The profile path stays as `ringFromProfile()`, with an idle before tapping into the popup so its content has laid out. The cancel test moves onto it and is renamed, so both entry points stay covered without adding tests.

After an answer, the caller's screen must drop `rlayout_initiate_rel` and `txt_initiate_exit_phone` and show `progress_accept_rel`. I check this once `chatZegoStreamId` becomes "s_bob" and the looper has run. That is the point where the screen ought to switch.

On the receiver side, `chat_handup_tv` must be hidden while the invitation is up. Once Bob sees Alice join, `agree_accept_tv` must be gone before the test taps hang-up. Without these checks the test could hang up from a button that is not on screen.

Edge cases to watch: the menu item lookup has to wait, not assume the menu is built synchronously. Checking `isShown` rather than visibility alone matters, because a visible child under a gone parent should count as hidden. The chat path starts the call screen for a result, so I read `getNextStartedActivityForResult` from the chat activity, not from main. The tests should pin down each screen's visible state at ringing, at answer and at hang-up, on both the caller's and the receiver's side.